The JSON content installer in app.di3 is written against converter, negotiation and serialization types that don't match the Ktor client the remote module actually installs it into. It needs to register JSON handling for application/json through Ktor's own content negotiation, still using the shared JsonConfig.json settings.

Right now JsonContentInstaller takes a ContentNegotiation.Config from a `negotiation` package. It registers ContentType.Application.Json from `http` with a JsonConverter built from JsonConfig.json, plus a separate DefaultConverterConfig. The remote module is moving to installing Ktor's real ContentNegotiation, HttpTimeout and Logging plugins, and the default-request configurator now casts to DefaultRequest.DefaultRequestBuilder. So this lambda has to accept Ktor's ContentNegotiation.Config, or install(ContentNegotiation, JsonContentInstaller) will not type-check.

Ktor's register takes a content type and a converter, with an optional configuration block. KotlinxSerializationConverter(JsonConfig.json) fits directly, so I can drop the extra DefaultConverterConfig argument instead of adapting it. If it carried settings beyond the defaults, those would be lost, so it still needs a look.

The JSON instance stays the shared one, so decoding behaviour should carry over. A test should build the client and check that a JSON response body deserializes with JsonConfig.json. It should also check that requests carry the application/json Accept header.